The Robolectric tests each carry their own copies of the same phone and screen setup: installing a fake app, setting an app-op mode, running the main looper, starting the main activity and finding the fragment shown in the navigation host. The junk-cleaner test for the cleaning tab is one of them. The copies drift apart and make every test longer than its subject. The cleaning tests should use the shared setup the other screen tests use, with the same coverage and outcomes, so that a fix to how the app is started or installed lands everywhere at once.

Today CleaningScanFragmentTest builds its world by hand. Its install helper fills in a PackageInfo and an ApplicationInfo with the package as label and the given flags, hands it to the shadow package manager, then registers a ResolveInfo so the package answers a launcher intent. allFilesAccess sets OPSTR_MANAGE_EXTERNAL_STORAGE for our uid through the shadow AppOpsManager. open() builds MainActivity with the "optimization_click" extra set to 7, idles the main looper, drains every started activity, and pulls the primary navigation fragment out of the NavHostFragment's child manager. A private idle() idles the main looper, and the expand/collapse test calls idleFor(Duration.ofSeconds(1)) directly.

The same code also lives in AppsFragmentTest and MainActivityTest, and the shared Phone helper class now holds one copy of each piece: install(pkg, label, flags), launchable, the app-op setters including allFilesAccess, memory, idle, startMain and tab. My job here is to point the cleaning test at those and delete its private copies, so the test keeps only what is specific to cleaning.

For install I keep the local method but make its first half a call to Phone.install(pkg, pkg, flags), which sets the label to the package as before. I deliberately leave the ResolveInfo registration in place instead of switching to Phone.launchable. That helper adds an activity and an intent filter rather than a resolve info for an intent that names the package. The cleaning code may resolve launchers in a way that only one of the two satisfies, and I don't want to change what the scan sees as a side effect of a cleanup. Whether the two are interchangeable still needs a look before merging them. allFilesAccess and idle() go away locally and come in as static imports from Phone. The 1-second idleFor calls become idle(1), which I expect to idle the looper for that many seconds, as MainActivityTest now uses it.

open() reduces to startMain with the same intent and extra, then get(), and tab(main) cast to CleaningScanFragment. AppsFragmentTest takes an ActivityController from startMain, so calling get() matches. What I must keep is the order the old open() followed: set up the activity, idle, then throw away whatever activities the start itself launched. If startMain dropped the draining step, later assertions on the next started activity would see a stale intent. The same applies to tab picking the primary navigation fragment of nav_host_fragment and not some other fragment. I'll check Phone for both rather than assume.

Afterward PackageInfo and NavHostFragment are no longer used here, so those imports go. Looper, Duration, Robolectric, AppOpsManager and Process may still be used elsewhere in the file, for example in grantAccess or the mode constants passed to allFilesAccess, so I'll only drop them once the compiler confirms they are unused. I also need the Phone import for the qualified install call.

No behavior under test should move. The existing tests are the guard: the access gate reacting to the all-files mode, the scan filling cleaningGroups, the APK group expanding after a click and an idle(1), with "old.apk" and the formatted 3000-byte size in the first child, then collapsing again. If these pass unchanged against the shared helpers, the refactor holds. A failure on the started-activity checks would point straight at how startMain drains.